The builder method `getDownloadSource()` on `AppComponentBuilder` is being renamed to `getInstallSource()` so its name matches what it reports: the channel the app was installed from. This activity still calls the old name and has to follow the rename. Behaviour must not change. Choosing between `versions` and `apk_versions`, and the `download_from` value sent in the request body, should stay exactly as they are.

This activity asks `AppComponentBuilder` for the install channel in two places. The first is a check that keeps `versions` only when the source equals "playstore" or "third", ignoring case; any other source falls back to `apk_versions`. The second puts the same string into the JSON body under "download_from", next to the user name and the lowercased manufacturer+model. The builder's accessor is moving from `getDownloadSource` to `getInstallSource`. Unless both calls here follow, this class probably stops compiling. Keeping a deprecated alias on the builder would also work, but then the old and new names would sit side by side, so I'd rather update the callers.

This is a pure rename. The case-insensitive comparisons, the "playstore"/"third" literals and the "download_from" JSON key all stay as they are, so the backend contract doesn't move. The check still builds `AppComponentBuilder` twice, and I'll leave that alone. Other callers across the project still need a search. A test should confirm that "playstore" and "third" keep `versions`, that any other source switches to `apk_versions`, and that "download_from" carries the builder's value unchanged.